The lucky draw wheel sometimes never appears. The wheel is only set up after all ten prize icons load, so if even one icon fails to download or comes back null, the setup never happens and the dialog stays stuck. The wheel should be built once every prize icon has either loaded or failed, with prizes that lack an icon simply shown without one. A single bad image URL or a flaky network should not block the whole draw.

Right now each callback from ImgLoader.displayBitmap stores its bitmap in mBitmapSlots[index] and bumps mLoadedCount, but only when the bitmap is non-null. The displayFail callback is empty. When mLoadedCount hits exactly 10, the slots are copied into mListBitmap in order and message 100 goes to the handler, which runs the wheel setup on its looper. So a null bitmap or a failed load means the count never reaches 10, message 100 is never sent, and the wheel never appears. The threshold is also hardcoded to 10 rather than the number of prizes actually requested.

I'll route both callbacks through one small helper that increments mLoadedCount and, when it equals luckBeanList.size(), copies the slots into mListBitmap and sends message 100. The success path stores the bitmap even if it is null, so the slot keeps its position. Because I compare with == against a count that every callback advances exactly once, the message still fires only once. Slots never written stay null too, so mListBitmap always holds the ten slots in reward order, with nulls for missing icons. I'll update the comments on the handler and on mListBitmap to say that.

The code that consumes mListBitmap in the handler or wheel view needs a look, because it will now receive null entries and must draw a prize without an icon instead of crashing. I also need to check that luckBeanList.size() matches the number of displayBitmap calls actually made. If some entries skip loading, the count would never be reached.

Tests should cover three cases. If every load succeeds, message 100 goes out once with the bitmaps in order. If one load fails or returns null, the message still goes out once, with null in that slot. If every load fails, the wheel still builds.